The Pangle walkthrough in the example covers native kinds, banner, interstitial, rewarded and splash, but never a splash requested as part of a mixed-format placement, and never the request info's format handling. Both paths are currently broken: a mixed-format splash does not load as a native ad the host can show, and setting the format on the Pangle request info leaves its adapter class name unchanged. I want the example to load a mixed-format splash, show what it returns as a native ad, and print the request info's parameters and class name after setFormat, so these paths stay visible.

Today pangle() loads each native kind and a native bid, then banner, interstitial, rewarded and splash, tapping and closing each, and finishes with an empty-slot interstitial. No step calls setMixedFormatAdType on a TTATSplashAdapter, and nothing touches TTATRequestInfo. The two underlying faults sit elsewhere. The splash's static thirdPartyLoadAd hands localMap and serverMap to thirdPartyLoad in swapped order, so the mixed-format type carried in the server extras is probably read from the wrong map. And TTATRequestInfo.setFormat only switches className when codeOf returns 52, while the value it is meant to match hashes to 1868, so className keeps its previous value. I'll fix both where they live and make the example exercise them.

In the example I'll create a fresh splash adapter rather than reuse the one already shown, set the mixed type to 0, and build new extras with the extra server entry taken from the encoded tables at the same slices the format test uses (89/8 from TTATAdapter's table, 102/1 from the kinds table). Each loaded BaseAd is cast to CustomNativeAd and passed to showNative, so the load is only visibly right if it really yields native ads. For the request info I construct one with "app-1", "key-1", false, call setFormat with the slice-36 value of its own encoded table, and print getRequestParamMap alongside className. className is declared on ATMediationRequestInfo and I don't want to add an accessor to the base class just for a demo, so I read it reflectively with getDeclaredField and setAccessible.

One side effect: extras is reassigned, so the trailing extras.put(slotKey, "") now mutates the mixed-format map, and the empty-slot interstitial sees the extra entry too. I expect the interstitial to ignore it, but that still needs a look. The doc comment on pangle() should mention the mixed-format splash and setFormat.

Tests should pin down that a splash with mixed type 0 and that server entry reaches onAdCacheLoaded, which fails while the maps are swapped, and that after setFormat with the slice-36 value className equals the splash adapter's class name. Running the example should then show native output for the mixed splash and that class name in the printed line.